In the registration tests, answering a screen opened for a result (picture picker, map location, operating-type picker) leaves that launch behind among the activity's recorded plain starts. A later check of which activity was started next can then see a stale launch instead of the real one. Each answered launch should be fully consumed.

Today the register steps test and `pickPicture` in `RegisterTestSupport` take the launched intent with `shadowOf(a).getNextStartedActivityForResult().intent` and answer it with `receiveResult`. That only removes the entry from the for-result list. The shadow activity probably records a `startActivityForResult` call in its plain started list too. If so, the map and type pickers opened from the register screen stay queued there, and a later `getNextStartedActivity()` returns one of them rather than what the step under test launched.

I'll add one helper, `startedForResult`, in the shared support class. It calls `getNextStartedActivity()` to discard the plain entry, then returns the intent from `getNextStartedActivityForResult()`. `pickPicture` and both launches in the steps test switch to it, so the two lists stay in step. This assumes every such launch was recorded in both lists. Any other test that reads the for-result list directly still needs a look. A test should pin down that after each answered pick, the next plain started activity is the screen the step itself opened.